The cutout tool and the two canvas screens (the main canvas editor and its background panel) are being brought into the screen recorder app, but the app's central drawable mapping has no entries for their icons and backgrounds. Those screens cannot resolve their tab icons, the check and "none" markers, the pattern-selection backgrounds, the color-picker and add-image buttons, the background swatch thumbnails, or the cutout navigation and selection drawables. The mapping needs to cover all of these so the new screens render with the app's own artwork instead of failing to build or showing wrong images.

DrawableIds is a flat set of public static final int fields, each aliasing a logical name used by a feature module to a concrete tool.video.screen.recorder.R.drawable resource. Today it ends with the editor sticker tabs (ic_tab_stretch, ic_tab_paint, ic_tab_eraser) and has nothing for the cutout or canvas features. The modules refer to these logical names, so any name they expect that is not declared here probably breaks compilation.

I'm adding three commented groups at the end of the class, two of which match the sections StringIds gets at the same time. The canvas background panel gets ic_color_picker, ic_add_image and five swatch_image entries. The cutout tool gets toolSelectedBackground, shapeDrawIcon and the navigation item background and default icon. The main canvas screen gets five tab icons, ic_check, ic_none and three pattern backgrounds. Some names don't match what they point at. effect_tab_icon maps to canvas_tab_background, stickers_tab_icon to canvas_tab_border, text_tab_icon to canvas_tab_shadow and frame_tab_icon to canvas_tab_scale. The swatches point at option_source, option_one_to_one and similar. The module's names are probably generic placeholders that I should keep, so I map them by meaning and don't rename anything. The mixed camelCase and snake_case names also just follow what each module expects. Every target drawable, such as cutout_shape_draw and canvas_pattern_none_check_background, still has to exist in the app's resources. I need to check that, or the build fails.

StringIds gets the matching cutout and canvas tab titles at the same time. I'm also correcting filter, which pointed at freestyle_tool_photos, so it now uses freestyle_tool_filter. A build check should confirm that every field resolves. A quick UI pass should confirm that each canvas tab shows the icon that goes with its title, because the icon and title fields use the same misleading names. Selected versus unselected pattern items should use the check and none-check backgrounds correctly.